Comments in the image-picking handlers say the picker opens only when "a()" returns false, but the code actually calls checkPermissions. That name matches nothing in the code, which misleads anyone reading or changing the permission gating. The comments should name the method that is really called.

In FeedbackActivity.onItemClick, when the tapped position is the last cell of imageList, the condition checks two things: that the last entry's getBig_img() equals "add", and that checkPermissions returns false for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The comment above it still calls the permission method "a()". ApplyPersonalActivity.onClick has the same stale wording before its own checkPermissions call with CAMERA and READ_EXTERNAL_STORAGE. The fix is to reword these comments to say checkPermissions. The code stays as it is, because the logic is fine and only the explanation is wrong.

Other activities that extend HHBaseImageActivity probably carry the same phrasing, so I'll search the project for "a() returns" and fix each one the same way. No behavior changes, so there is nothing new for a test to pin down. A build is enough to confirm that only comments were touched.